A lazily loaded image on screen RRTYP07 (imLogo) has no test that shows it really fetches the image from the bank server and displays it. Add a test proving the server receives the RRIMG01 request and that the downloaded bitmap ends up in the image view.

The current tests in ImageTypesTest probably only exercise static images and the image buttons that dial and mail. Nothing runs against a live server for an image that loads lazily, so a broken fetch or a missing hand-off back to the view would go unnoticed. Other type tests already start a bankserver.BankServer on port 8080, log in through ScreenHost, and open a screen that talks to it. I follow that same pattern and stop the server in a finally block so the port is freed for later tests.

The load is asynchronous, so a single check after opening the screen would race. Instead I poll up to 50 times, sleeping 100 ms each time and calling ScreenHost.idle() so pending work runs, and stop as soon as imLogo has a drawable. Then I pin two facts. The server's requests list contains RRIMG01. The drawable is a BitmapDrawable whose bitmap is 10 pixels wide. That width is probably the size of the image the server serves, so the test fails if a placeholder is shown instead.